The print use-case factories, including the one that builds GetPrintCartUseCase from a PrintRepository, are typed against two interfaces with unclear names (a_2 and d_2) instead of the standard provider and factory contracts of javax.inject and Dagger. They should be expressed in those standard terms so the dependency graph is readable and plugs into the normal injection wiring.

Today PrintStatusUseCaseFactory implements d_2<GetPrintCartUseCase> and holds one final a_2<PrintRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance, and the static create() wraps a given a_2 in a new factory. The only thing used on a_2 is a no-argument get(), and d_2 is implemented by exposing get(). So they behave as a provider and a factory, but their unclear names hide that. I want to use javax.inject.Provider and dagger.internal.Factory directly rather than put adapter classes around the old interfaces, because an adapter would keep the unclear types alive and add another layer to every construction path.

This factory takes only a repository, unlike its siblings, so its constructor and create() keep a single parameter. The sibling factories (PrintJob, PrintLabel, PrintCancel, PrintCopies, PrintPreview) need the same change for their repository and scheduler providers. Whatever calls create() or the constructors probably passes a_2 instances and needs a look. A test should build the factory with a Provider that returns a stub repository, then check that get() returns a GetPrintCartUseCase and asks the provider for the repository on each call.